Two jump entry points do nothing today: opening a single-page work in the web editor (saveUserId) and fetching a template's data for a caller (addTemplateCallback). Their bodies are commented out, so the works list, a work's detail and the share screens can't open those works, and template callbacks never answer.

Right now saveUserId and addTemplateCallback in JumpUtil are empty. Their real bodies sit inside comments that say they wait on SinglePageWebViewActivity and TemplateDataMission. So a caller asking to edit a single-page work gets nothing back. A caller waiting on a template result also gets no onTemplateResult call, not even the failure one with null and false. Those comments are the only blocker. The fix is to provide the missing SinglePageWebViewActivity and uncomment the bodies with their imports. I don't want to rewrite the logic. The SinglePageWebViewActivity helper fetches the work and opens the editor address the server gives, through EditorHelper.openWork. It casts the context to an Activity, so a non-Activity context would fail. I should check what each caller passes.

The mission callback may outlive its caller. BaseMission gaining removeCallback helps with that, though nothing here uses it yet. A test should log in, create a long-page work, and call saveUserId with it. It should then check that the next started screen is the web editor at the address from the work's detail. Since requests run off the main thread, the test needs the polling helper.